Every platform's out-of-game state machine has to register the screens that all platforms share by itself: station, quick play, solo, pass-and-play, automatch, online account setup, hall of fame, rules, credits, about, store, purchase, news and error. This is repeated work, and a platform can easily forget a screen. Tests also have to build these performers by hand. The base machine should already know the shared screens, so each platform only adds its own: menu, splash, accounts, settings, video, lobby and profile.

Right now the AbstractTTOutOfGameFSM constructor only stores the view manager and the version. The states map starts empty, so each subclass and each test fills in every performer, including the ones that are the same everywhere. OutOfGameFsmTest, for example, puts StationStatePerformer in itself. GameStatePerformersTest creates SoloGameStatePerformer and PassNPlayGameStatePerformer directly, so it never checks that the app's machine would actually map GO or GO_PASS_N_PLAY to them. I'll fill the shared entries in the base constructor. Each of these performers needs only the view manager, so I can build them there eagerly. A subclass can still replace an entry by putting its own after super.

The online game performer isn't in the build yet, so GO_ONLINE and OBSERVE_GAME stay as comments with a note for now. I'll keep in mind that automatch hands off to GO_ONLINE. The platform subclasses probably register some of these screens themselves, and that needs a look so the duplicates can go. The tests should stop wiring shared performers by hand and get them through the machine: a small anonymous subclass that reads states.get(state), and the menu test that only adds MAIN_MENU. A test should check that each shared state resolves to the right performer through the machine alone.